The third parameter of `createTypeWithArguments` is named `ownerType`, but it is a `KotlinBuiltIns` instance. The only thing the function does with it is use it as the source of the fallback type. The name misleads readers about what callers must pass, so it should describe that role.

Right now `createTypeWithArguments` builds a `TypeSubstitutor` from `yo.r0_2(parameters)` and substitutes only the first element of `arguments` with `OUT_VARIANCE`. When the substitution returns null, it falls back to calling `o()` on the third parameter. That parameter's type is `KotlinBuiltIns`, yet it is called `ownerType`, which suggests a `KotlinType` belonging to some owner. I'll rename it to `builtIns` so it matches its type and its single use. What `o()` returns is unclear, so I won't try to describe it further. The rename belongs in the comment inside the function too, because that comment names the fallback explicitly.

Behaviour should stay exactly the same. An empty `arguments` list still throws `NoSuchElementException` from `first()`, and the null fallback is unchanged. Java has no named arguments, so Java callers pass the argument by position and don't need edits. Kotlin callers that pass it by the name `ownerType` would break, so I still need to search for those. I'll skip a new test. The existing ones should cover the substituted result, the null fallback and the empty-list exception.